Uploading buffered data from OrKan modules is unreliable. Data counts and module addresses come out negative or wrong whenever a reply byte is 0x80 or higher. A failed or timed-out read in the middle of a record still appends partial bytes to the result. When a module reports no data, or the query fails, the upload returns early instead of finishing its normal path. The receive helper can also misbehave when asked for zero bytes, or when another thread updates the buffer. Uploads should report correct counts and addresses, stop cleanly on errors, and never return corrupted records.

The byte-decoding bug is the most visible one. Replies are read into the byte array commandBuffer, and Java bytes are signed. In GetBufferedDataQuantityFromOrKan and its neighbours, counts are built as (commandBuffer[6] << 8) + commandBuffer[7], and the same pattern appears for commandBuffer[0] and [1]. Module addresses in connectedAddList are built the same way, from commandBuffer[pos] and [pos + 1]. Any byte at 0x80 or above sign-extends before the shift or the add. A count whose low byte is 0x80 comes out 256 too small, and a high byte of 0x80 gives a negative number. I mask every one of these operands with 0xff. That covers the single-module count replies, the summed multi-module counts in both firmware paths, and both address-list parsers. These are the eight-byte 0x02 0x6E reply layout, the address-entry layout, or the value built from commandBuffer[0] and [1], and one rule applies to all of them.

In both upload methods, a quantity of zero currently returns 0 and a negative quantity returns -1 straight away. That skips whatever follows the address branch. The field comment says a flag is true while UploadBufferedDataFromOrKan runs, so the tail of the method probably clears it or does other cleanup. I still need to check what that tail does. Rather than copy the cleanup into each early exit, I set ret to 0 or -1 and let control fall through. The single-address call to readOrKanData then runs only when nbData is positive; otherwise ret keeps the value just set. This relies on nbData being positive whenever the quantity query is skipped, so I need to check how nbData is initialised on that path.

The record loops in both upload variants keep calling readWithTimeout until remaining reaches zero. If ret becomes non-zero inside that loop, the code still goes on to append dataLength chars from commandBuffer to result. A timeout partway through a record therefore puts stale or partial bytes into the output. After the do-while I break out of the record loop when ret is non-zero. The error code then propagates and the half-filled buffer is never appended.

In the receive helper, the consume step has a multi-byte branch that uses System.arraycopy to shift the remainder down. Its else branch assumes exactly one byte was taken. When read is 0, that branch still takes the front byte and shifts, which drops data. I make the single-byte path apply only when read == 1, so a zero-length read leaves the buffer alone. I will check that the multi-byte condition above it does not already cover read == 1, so the two branches stay exclusive.

receiveLength is changed only while holding the lock on this, but the wait loop in readWithTimeout polls it without the lock. Without volatile, that loop may never see an update made by the receiving thread and can spin until it times out. Making the field volatile fixes visibility for the unlocked read. It is less intrusive than taking the lock inside the polling loop, which would contend with the writer. Compound updates still happen under the lock, so they stay atomic.

Tests should feed canned replies with bytes at 0x80 and 0xFF. They should confirm that a count of 0x0080 reads as 128, that 0x8000 stays positive, and that a two-module sum adds correctly. They should confirm that address bytes 0x81 0x02 give 33026. A simulated timeout in the middle of a record should return a non-zero code with nothing appended to result. A zero-quantity upload should return 0 and still reach the normal end of the method. A zero-byte consume should leave receiveBuffer and receiveLength unchanged.